Several emulator test classes each repeat the same setup. They launch the shipped game once to its main menu with "ms-skPos: 0", and before every test they return to the main menu and check that page 1 is showing. This duplication should live in one shared place, so the launch arguments and the per-test starting state stay consistent across these suites.

Right now MenuJobsTest and MatchTest each carry an identical @BeforeClass launch() calling launchToMainMenu("ms-skPos: 0"), plus a @Before mainMenu() that calls backToMainMenu() and asserts page() equals 1. ExitTest has the same launch but no per-test reset. Any change to the launch string or the reset check has to be made in every copy. A JUnit 4 abstract base class is the simplest fix: @BeforeClass static methods and @Before methods on a superclass run for subclasses. The base class calls Emulator's methods explicitly, so it does not rely on the static import the tests use.

For ExitTest, extending the base class adds the per-test return to the main menu, which it did not have before. That reset still has to work when an earlier test has ended the MIDlet, and this needs a look. In each test class I drop the setup methods and any imports that become unused, such as Before, BeforeClass, and assertFalse in MatchTest. The existing tests are the check: they should pass unchanged.